The order detail floor tests only check that tapping the logistics, install, and cancel-progress floors fires an Intent carrying the right order id. They never check that the Intent reaches a real page or that the page shows the order. A broken manifest entry, a wrong deeplink action, or a page that drops the parameter would all still pass. I want these tests to follow the Intent to the activity it resolves to, open it, and confirm that the page knows which order it is for and shows something of that order. Navigation regressions should fail the suite.

Today theLogisticsFloorOpensTheTrace asserts the action "deeplink.logistics" and the orderId extra. The install and cancel-progress tests only read getStringExtra("orderId") from whatever clickFloor returns. That proves the floor builds an Intent. It says nothing about where the Intent lands. The gap is that nothing resolves the Intent the way the system would. I'll rely on a shared Screen.open helper that asks the package manager to resolve the Intent with MATCH_DEFAULT_ONLY, builds that activity with Robolectric using the same Intent, runs setup, and idles the main looper so posted work finishes before I read text. Hard-coding the expected class and building it directly would skip the manifest, and the manifest is exactly what I want covered. The cast to LogisticsTrackActivity, InstallTraceActivity or CancelProgressActivity already fails loudly if resolution picks the wrong page.

Once each page is open I check two things. First, getPageParam() equals the order id followed by "_OrderDetailNew", which shows the order id and the originating page came through. Second, Screen.text shows content for that order. For logistics I expect "订单编号" followed by the id on the next line. For install I expect the product "智能手表 运动版". For cancel progress I expect the id 250101000004. I keep the action assertion for logistics, since that Intent is action-based. Screen.text goes into each assertTrue message so a failure prints what was actually on screen.

An edge case is resolveActivity returning null when nothing matches. The helper would then throw a NullPointerException, which is still a clear failure. The tests need throws Exception because of Class.forName. I'll add the same kind of check to the order list and purchase order list row tests, so detail links are proven to open NewOrderDetailActivity and PurchaseOrderDetailActivity with their order's content.